The app's settings helper exposes its key constants under a single nested holder, but some callers, such as the bottom toolbar adapter that shows the red "new" dot on the brush item and the share screen that checks the ad-removal purchase, still refer to the keys through an older holder name. Those references no longer resolve, so the build breaks. Every caller should read and write settings through the helper's current key holder, so the project compiles and the brush red dot and ad purchase state keep working as before.

The bottom adapter handles two sets of items, diyLabels and labels, in two branches. In each one, tapping the item whose label is R.string.bottom_9brush writes ISSHOWDIY as false through SettingsHelper.putBoolean and then refreshes. When binding, the adapter reads ISSHOWDIY with a default of true. If it comes back false, the red dot is set INVISIBLE. Otherwise the dot depends on whether the item is the brush. All four of these calls reach the key as SettingsHelper.Keys.ISSHOWDIY. The helper now keeps its constants (ISBUY_AD, ISSHOWDIY, ISUPDATE_DIYSTIKCER, OUTSIZE, OUTSIZE_INT) in SettingKeys, and code like QualityLayout already uses that name. So the adapter's references point at a holder that does not exist.

I could add a Keys alias inside the helper so the old references compile again. That would leave two names for the same constants and make the split permanent. I would rather point every caller at SettingKeys. The fix is a rename of the reference only. The key string, the default of true, and the brush-tap logic all stay the same, so the red dot behaves as before. It should probably also read the same stored value, but I still need to check that the key string stored under the old name was "isshowdiy" too. Otherwise users would see the dot reappear once.

The same rename is needed in ShareFxActivity's ISBUY_AD read. I still need to search the project for any other Keys reference. The size settings are moving from SizeConfig to OutputSizeConfig, so those callers need updating as well. A test should confirm three things. On a fresh install the brush item shows the dot. After tapping the brush item and rebinding, the dot is hidden in both the diyLabels and labels branches. The value persists across an adapter recreation.